Every call site casts the result of listView.getRefreshableView() to ListView before using it. The casts are noise and repeat the same cast in every caller. Callers should be able to use the returned view as a ListView directly, with behaviour unchanged.

In ItemLongClickListener, the admin-only path turns the clicked position into an atom index. It subtracts the header views count, which it reads through ((ListView) owner.listView.getRefreshableView()), and it reads the same count again through the same cast for the "unclickable" debug log. ItemClickListener, MainListViewController, several load callbacks, ServiceAroundFragment and ArticleCommentController all use the same cast. The cause is probably that getRefreshableView() is declared with a broader return type than the ListView it really returns. I can drop the casts once the refreshable view's type is pinned down where it is declared. I would rather do that than keep the casts or add a helper in each caller.

That declaration is the real change, and the declaring files still need a look. Any list type whose refreshable view is not a ListView would break at compile time, and that error is useful to catch. The position arithmetic, the headline decrement and the log text stay exactly as they are. A test should pin down the mapping in ItemClickListener's comment: with one header view and the headline shown, list position 2 maps to atom 0.